When a link in the in-app web view has no app to handle it, the browser fallback can itself fail and crash the activity. Instead, the user should see a short message saying no app can open the link. Separately, saving instance state should keep the framework's own saved view state.

In the link-handling callback, startActivity(intent) is wrapped so that an ActivityNotFoundException falls back to IntentUtils.openInBrowser on the web view's context. That fallback probably starts an activity too, so on a device with no browser it throws the same exception, and nothing catches it. I nest a second try/catch around the fallback and show a short Toast using R.string.no_app_found_to_open_url from the application context. I still need to check that this string exists in the resources. I do it inline rather than changing openInBrowser, because other callers of that helper may expect the exception to reach them.

onSaveInstanceState currently calls only webView.saveState(out) and skips super. That drops the activity's default state saving for views and fragments. I call super first, then save the WebView history the same way as before.

A test should stub out every handler, tap a link, and check that the app shows the toast and does not crash. It should also rotate the device and check that the WebView history comes back.